Page and tile URLs for a magazine are built from each page's position in the page list instead of its own page number. When pages are missing, skipped or reordered, the app asks for the wrong images or for ones that do not exist. The reader's zoom tiles also use the first layer's type where the second layer's type is needed. URLs should follow each page's real number and the correct layer.

In ResPathsHelper, three builders pass the loop index as the page number to the parser: `loadPageFullUrls` passes `i` to `pagefullSuffix`, the single-page tile builder passes `i` to `parseSecondLayer` or `parse`, and the later tile loop passes `k` to `parse`. That only works when the list starts at zero and has no gaps. `Page` already carries `getNumber()`, so the fix is to pass `page.getNumber()` (or `pages.get(i).getNumber()`). I keep the index only for walking the list and do not try to correct it into a page number. In the third loop I also switch from `getL1Type()` to `getL2Type()`, because those tiles are the reader's zoom tiles and belong to the second layer. The tablet branch keeps its split between `parseSecondLayer` and `parse`, and it keeps `getL1Type()`.

MagazineResPaths has the same index-as-number pattern. Its reader page blocks and zoom tiles move to `getNumber()` in the same way, so both helpers agree. The `%Y%` replacement is added to its block loop. Tests should cover a page list whose numbers do not match the indices, for example one starting at 1 or with a gap, and check that each URL holds the page's number. The zoom tile test should check that the type comes from the second layer. It still needs a check whether the parser expects a zero-based or one-based number.